Handwriting in FiiNote's editor does not work. The input-mode menu offers handwriting, but the writing pad in the note layout is not connected to the handwriting overlay. Strokes, the pad's toolbar, its line-break key, the paint button, and the close and keyboard buttons have nothing attached. I want to pick handwriting, write on the pad and get glyph blocks in the page, add line breaks, and return to keyboard mode from close or keyboard.

HandwritingCursorOverlay already has an init routine for another host. It finds the overlay, shadow, inner_rect write area and toolbar, wires the buttons, and ends by attaching AddClickListener and calling setOverlayVisible(true). FiiNote's pad in note_layout is built differently. Its toolbar is hwtoolbar2 and its line-break key is enterKey, so the existing lookups don't fit that layout. Its close and keyboard buttons also need different behaviour: both should drop back to keyboard mode. That is why I'm adding a separate initPad rather than parameterising the existing init with view ids. The two differ in layout ids and in what close and keyboard do, and one shared method would end up branching on the host anyway. initPad reuses the same listeners (ShadowTouchListener, PaintClickListener, AddClickListener), uses ModeClickListener with mode 1 on both close and keyboard, and sets the paint label with its down arrow.

FiiNote probably still needs to call initPad when it switches into mode 2; I need to check that path. A test should open handwriting from the top menu's input-mode popup and assert currentMode is 2. It should then drag two separated strokes on inner_rect and check that LayoutBlock spans appear in the text and survive a save and reload. It should also tap slots on the pad toolbar.